In the live room, tapping the popularity place (the "小时榜 … · 日榜 … · 周榜 …" line) should open the popularity lists: the lives of this and the last hour, day and week, ranked by heat with the hottest first. Right now the tap goes to the audience ranking, and it is given no fragment manager, so the viewer never sees those lists. The lists should appear in the room, and tapping a live on them should open that live's anchor profile.

Today `showPopularityDialog` ignores most of its arguments and calls `showPopularityList(null, liveId, anchorId)`. That method in turn calls `showRankAudience` with the same null fragment manager and a click handler that opens a user profile. This causes two problems. The fragment manager is null, so the dialog probably cannot be shown at all. And even if it could, the viewer would get the room's audience ranking, not the per-period lists of lives by heat that the popularity place names.

I'm going to rebuild `showPopularityList` on `PopularityListDialog`. I set its live id, give it a member click listener that opens the tapped anchor's profile through `LiveRoomLauncher.openUserProfile`, and show it under the tag "PopularityListDialog". The listener is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. Of the listener's arguments, only the user id is needed. `showPopularityDialog` will pass the activity's support fragment manager, which means casting `activity` to `FragmentActivity`. The live room is probably an AppCompat activity, but any other caller passing a plain `Activity` would now fail on that cast, so the callers still need a look. `anchorId` stays in the signature but is no longer used. I'm not reusing `showRankAudience`, because it builds the audience ranking, not the hour/day/week lists of lives.

A test should open a room and wait for the popularity place text, then check it reads "小时榜 第2名 · 日榜 第2名 · 周榜 第2名". After clicking it, the dialog should be findable by its tag in the room's fragment manager. The first list should then show the lives hottest first, with a seeded hotter live placed above the current one.